When a user changes age or sex on the personal info screen and the save request fails, the app still shows the new values as if they were saved. The shared user info is updated before the server answers, so a failed change quietly sticks on the device. Age and sex should only change locally once the server accepts them, as the avatar already does. Separately, when the camera permission is denied, no message appears, so the user gets no hint why taking a photo does nothing. That denial should show the existing camera-permission toast.

Right now the save path writes age and sex straight into App.mUserInfoBean as soon as they are non-null. It then reads them back out of that bean to build the modifyPersonalInfo call. A comment there even says they "stay set whatever the result". The head value is treated differently. It only goes into the bean in the success handler further down, and that is the behaviour I want for age and sex too. If the request fails, the bean already holds values the server never accepted, and every screen that reads the bean shows them.

The fix is to stop mutating the bean before the request. I will pass the pending value straight into the call: sex if it is set, otherwise the bean's stored sex, and the same for age. That keeps the old behaviour where untouched fields send their stored values. Then I set age and sex on the bean in the success handler, next to head, guarded by the same null checks. I could instead snapshot the old values and roll them back on failure. That spreads state across two callbacks and still leaves a window where the bean is wrong, so writing on success is simpler and matches how head already works.

On permissions, onRequestPermissionsResult handles code 1 for storage and code 2 for the camera. The camera request probably goes through the hosting activity, though, and comes back into the fragment through getPermissionCallback with REQUEST_CODE_ASK_PERMISSIONS. That code never reaches the switch, so a denial shows nothing. I will override getPermissionCallback, call super first, and then forward to onRequestPermissionsResult. I will also add REQUEST_CODE_ASK_PERMISSIONS as a case that falls through to the camera branch. It still needs a look whether REQUEST_CODE_ASK_PERMISSIONS happens to equal 1 or 2, because a duplicate case label would not compile. I should also check that the base getPermissionCallback does not already forward, or the toast would show twice.

Tests should cover four things. A failed modify leaves the bean's age and sex unchanged. A successful one updates them. An unchanged field still sends its stored value. A denied camera result arriving with REQUEST_CODE_ASK_PERMISSIONS should produce the camera toast exactly once.